The green-channel accessor on the colour enum in ClientReferences is misnamed `getGRInt`, which clashes with its siblings `getRInt` and `getBInt` and reads like "green-red". Give it a name that matches the others so colour code is readable and consistent.

The colour enum in ClientReferences exposes one accessor per channel, and the green one, `getGRInt`, returns `color >> 8 & 0xFF`, which is plainly green. Only its name is off. In this renderer, the hologram tint is built as a float triple from HOLO's red, green and blue ints divided by 255, and the green term goes through `getGRInt`. The behaviour is right, so this is a pure rename, not a logic fix.

I am renaming the method to `getGInt` and not adding an alias, because a leftover alias would keep the confusing name in use. That means every caller has to move at once. That covers this controller renderer, the android scan-info plane, the shield render, the stabilizer arc colours, and `getFloatArrModAlpha` inside the enum itself. I still need to search the project for any other `getGRInt` callers before building. Nothing here changes at runtime, so no new test is needed. The build compiling is the real check, and rendered colours should stay the same.